The member list adapter gives its child rows and group header rows a width of -1. That magic number is hard to read. The child row even needs a comment to explain that -1 means MATCH_PARENT. The code should say outright that both row types fill the parent's width. Their fixed heights stay as they are, and layout behavior should not change. This matters for readability and for later maintenance.

When `getChildView` and `getGroupView` inflate a new row, they build an `AbsListView.LayoutParams` with the literal width -1. The heights come from `ViewUtils.dip2px(74)` for member rows and `ViewUtils.dip2px(37.33f)` for the header rows. Only the child path has a comment saying -1 means MATCH_PARENT. The header path has none, so a reader has to know the framework's sentinel value to follow it. The fix is to use the named constant `AbsListView.LayoutParams.MATCH_PARENT`, which has the same value. That makes the change purely cosmetic.

I could pull the construction out into a shared helper. With only two call sites and different heights, the named constant is enough and keeps the diff small. I'm leaving the heights and the `dip2px` calls alone. The existing comment on the child row is still accurate, but it becomes redundant, so I may trim it. Since the value doesn't change, there is no new behavior to test. A quick visual check that both row types still fill the list width is all that's warranted. Other adapters probably use the same -1 pattern and would be worth a look.